After tapping a source in the chooser dialog, the in-app player opens but the dialog is only hidden and stays alive behind it. The dialog should be fully dismissed once playback is launched, so the hidden dialog is not kept around after the player starts.

Right now the click listener builds an Intent for EasyPlexMainPlayer carrying the media key and the movie, starts that activity, and then calls dialog.hide(). As the existing comment says, hide() keeps the dialog so the same instance could be shown again. Nothing in this listener ever shows it again, so the hidden dialog is probably just left attached to its window after the player activity comes up. That is the need: a chooser that has done its job should be torn down, not parked.

I'll switch hide() to dismiss() and keep the order, starting the player first and then closing the dialog. The comment above the call says "hidden" and the class Javadoc says "hides", so they need to say "dismissed" instead, and the note about reuse goes away. I should still check whether any other code relies on the dialog instance being hidden and not dismissed, such as a dismiss listener that may now run. A test should check that a click starts the player intent with both extras and leaves the dialog dismissed, not just invisible.